Every preview branch in ListItemPreviewLambda hands its two values to gapComposer.shouldExecute in the wrong order. The bit-0 integer goes first and the "i and 3 != 2" flag goes second. This probably does not match what shouldExecute expects, so whether a list-item preview runs or is skipped is decided from the wrong inputs. For example, it may not skip cleanly when i is 2 or 6. All thirty branches, including the fallback for out-of-range arity, should pass the arguments in the order the composer expects, so preview rendering and skipping behave correctly.

ListItemPreviewLambda switches on arity. There are cases for 0 through 28, plus an else branch that picks ListItemTwoLinesLeadingSwitchPreview for any other value, negatives included. Each branch has the same shape. It asks gapComposer.shouldExecute whether to run. If the answer is yes, it calls a specific preview with 0 and the composer. Otherwise it calls skipToGroupEnd. Today every call passes "i and 1" first and "i and 3 != 2" second, so an Int comes before a Boolean.

The flag is the meaningful test. It is false exactly when the low two bits of i equal 2, so i = 2 or 6 give false and 0, 1, 3 and 7 give true. The integer is bit 0 alone, so i = 5 yields 1. My reading of shouldExecute is that it probably takes the Boolean first and the bit-0 Int second. I still need to confirm that against its declaration and its other call sites. If that reading holds, the current order either fails to type-check or reaches some other overload, and the run-or-skip decision is made on the wrong values. Either way, every branch carries the same mistake, because each one was written by repeating the same test.

The fix is to swap the two arguments in all thirty calls, leaving the expressions themselves alone. I could instead reorder shouldExecute's parameters or add an overload that accepts Int first. That would push the inconsistency into the composer, where other callers probably already rely on the Boolean-first order. It would also leave this class as the odd one out. Keeping the expressions unchanged matters too: "i and 3 != 2" and "i and 1" are already correct, and only their positions are off.

Edge cases stay as they are. The else branch must get the same swap, or out-of-range arities would keep the old behaviour while 0 to 28 were fixed. The previews still receive 0 rather than i, so none of the tested bits reach them, and that part needs no change. The comment above the first branch says "the first argument keeps bit 0 alone". After the swap that describes the second argument, so it has to be reworded to say which argument is the flag and which is bit 0.

Nothing else in the class should need touching. The skipToGroupEnd calls and the preview names per arity stay the same. Before finishing, I will check the remaining callers of shouldExecute. That confirms the Boolean-then-Int order is the expected one and not just my assumption.

A test should drive the lambda with a fake or recording GapComposer across a sample of arities, including 0, 28 and one value outside the range such as 29 or -1. For i = 2 and i = 6, it should verify that shouldExecute receives false as its first argument and that the composer is told to skip. For i = 0, 1, 3 and 7, the first argument should be true. The second argument should equal i and 1, so i = 5 passes 1. It should also confirm that the right preview runs when the composer says yes.